When the platform refuses a pay order, for example because the account does not exist, the pay screen gives the player no clear sign of it, and the test never checks that the price is left alone. The platform's own message should appear as a toast and the price should stay as it was, so players know the order failed and nothing was charged.

The pay test only covers the path where the platform accepts the Alipay order and the Alipay client then answers unpaid. Nothing covers a refusal. The user has already picked coupon row 1 by that point, so a refused order could plausibly disturb the price or voucher state. I want the screen to show the platform's message, "账号不存在", in a toast and to keep charge.getPrice() at 20.0. To drive that, I set Ai.u.u to "nobody" so the standin server refuses the order. I wait until ShadowToast's latest toast carries that text, then assert the price. After that I restore "player01" and clear PlatformServer.received. Without the clear, the later wait for "/web/sdk/alipay/alipay.php" could match a request left over from the refused attempt, so the existing unpaid path keeps its meaning. The same pay button is clicked again.

The game now probably opens SDKActivity with startActivityForResult, so the helper that builds the pay screen has to read the intent through getNextStartedActivityForResult().intent. Plain getNextStartedActivity no longer fits. The toast text is read from the toast's TextView, so the screen must probably build its toast with a text view as its view; that needs a look. The test pins down the message shown and the unchanged price.